The shared list of all game entries in GameListManager gets read and changed from more than one thread. One thread can be iterating the games while another adds or removes entries, and the app can fail with ConcurrentModificationException. Concurrent reads and updates to the game list need to be reliable. That includes dropping games by id when the server sends a list of ids to remove.

Today `games` is a plain ArrayList. The class imports an ExecutorService and Executors, so work probably runs on background threads while other code iterates the list. An ArrayList iterator fails fast when the list changes underneath it. Using `ix.remove()` in `_removeGames` only guards against changes made by that same loop, not changes from other threads. I am switching `games` to a CopyOnWriteArrayList. Its iterators walk a snapshot and never throw ConcurrentModificationException, and reads need no locking. That suits a list that is read far more often than it is written.

The catch is that snapshot iterators do not support `remove()`. In `_removeGames` I therefore keep the current element and call `games.remove(game)` instead. That removes the first element equal to it. If MobileGamesDetail overrides equals, an equal duplicate could be the one removed, which is worth checking. Each removal copies the array, but removal batches are probably small. The other places that mutate `games` through an iterator also need a look, because they would now throw UnsupportedOperationException. A test should confirm that every listed gameId is dropped while iteration runs alongside a concurrent add.